When a location message's address, country or POI name contains spaces, ampersands, equals signs or non-ASCII text, the location URL built from it comes out malformed. Parameters get split or cut off, and the map view shows the wrong place. Separately, the clipboard manager is obtained from whatever context is passed in, which may be a short-lived screen. Both should behave reliably.

The method that builds the location URL appends the raw strings from `getAddress()`, `getCountry()` and `getPoiname()` around `&country=` and `&poiname=`. Any `&`, `=`, `#`, space or multibyte character in those fields goes into the query string unescaped, so the receiving page parses the parameters wrongly. I will percent-encode each value with `Uri.encode`, which needs the `android.net.Uri` import. I use it rather than `URLEncoder`, which is the obvious alternative, because `URLEncoder` turns spaces into `+` and forces handling of a checked encoding exception. The empty-value branches still append `""`, so a missing field yields an empty parameter as it does now. Any other spot that builds this URL, or that reads these parameters expecting raw text, probably needs a look. A test should cover an address such as "A & B=C 路", and should check that `country` and `poiname` stay separate parameters that decode back to the original values.

`getClipboardManager` caches `cm` in a field the first time it is called, and it also attaches an `OnPrimaryClipChangedListener`. Because it uses the caller's context, the cached service can stay tied to an activity that the system has since destroyed. Calling `getApplicationContext()` first ties the manager to the application's lifetime. The lazy null check stays as it is, so the listener is still registered only once.